The task controller that turns background SDK jobs on and off no longer builds. Several components it depends on have renamed their scheduler getters and their schedule and cancel methods, and the policy download controller has renamed the fields and delay constants the controller reads. The controller needs to build against these new names. Enabling or disabling ping check-in, policy fetch, device check-in, manifest and threat sync must keep working exactly as it does today. The scheduled task tag, the periodic interval, the backoff and the network requirement must not change.

The controller's convenience constructor gets three schedulers from the component registry by calling a generic getScheduler() on the device data, device check-in and manifest components. The interface for device data now exposes getDeviceDataScheduler() instead. Device check-in and manifest probably follow the same pattern, getDeviceCheckInScheduler() and getManifestScheduler(), but I still need to open those interfaces and confirm the exact names. The generic getter is gone, so this constructor is the first place the build breaks.

The enable and disable switches call into other components through the same kind of generic names. Ping check-in uses schedule() and cancel(), and those become scheduleUpdate() and cancelUpdateTask(). Threat sync uses the same pair, which become schedulePoll() and cancelPoll(). The policy fetch branch builds a throwaway PolicyDownloadController only to reach its scheduler and settings. It reads schedulerAccessor, productType, MIN_LATENCY_MS and MAX_LATENCY_MS. On that class these are now taskSchedulerAccessor, policyState, INITIAL_DELAY_MILLIS and MAX_DELAY_MILLIS. The name policyState reads oddly for a field compared against ProductType2.CONSUMER_SECURITY, and why it is called that is unclear. It is still the value that decides between the periodic path and the single-run path, so I keep the comparison exactly as it is. I also have to check that it is typed as ProductType2. SdkCoreManager now maps operational modes to ProductType2, which suggests that type is the one in use.

An alternative would be to add old-named aliases on each component, so this class could stay as it is. I'd rather not. The renames exist to make each scheduler's purpose clear at the call site, and aliases would leave two names for the same thing across several modules. Updating the call sites is small and keeps one vocabulary. Reaching the policy controller's fields directly from here depends on them being visible from Java. That should hold, since this class already reads them today, but I'll confirm the renamed members kept that visibility. If that controller is Kotlin, its fields need the same kind of @JvmField exposure EnrollmentController now uses.

Behaviour has to stay identical, so I change only names and keep all values. The cancel path still passes the literal tag "PolicyManagerController.SCHEDULED_TASK" to safelyCancelPending. The comment there warns that the tag must stay in step with the one used for scheduling. Both branches still use that same string, and I must not change it in either place. The schedule path keeps setRequiredNetworkType(1). For consumer security it still sets a persisted periodic run of 86400000L with a one-hour backoff. Every other product type still gets the min and max latency window. Only the constants holding that window are renamed, and I should check that their values did not change along with the names. The device check-in and manifest branches call cancel() and schedulePeriodic() on their own task objects. Those calls are probably unaffected, but it's worth checking that those task classes weren't renamed too.

There may be other callers of the old getters and methods, for example other providers that used getScheduler() on config components. DeviceConfigProvider and RiskyConfigHolder are already being moved to their specific getters. Anything else in the module still calling the generic names will fail to compile, and a project-wide search should catch it.

For tests, I want each task type driven through both the enable and disable paths with mocks, checking that the correctly named method is called once. For policy fetch I want a check that the TaskInfo built for consumer security is persisted and periodic at 86400000 ms with the hourly backoff. For other product types it should carry the controller's min and max latency. The cancel test should confirm the exact tag string reaches safelyCancelPending.